On logout, the base-info login-state receiver still reaches into the JD SDK login helper just to read the outgoing user name in the main process. It should get the name through the common login abstraction instead, so this receiver no longer depends on the JD SDK login module.

When the receiver handles a login-state change, it first sets BaseInfoHelper.canLog to false in every process. In the main process it then calls LoginUserHelper.getInstance().getLoginUser().getLoginUserName() and throws the result away before capturing appBranch. That call is the only reason this file imports com.weltetia.jdsdk.login.LoginUserHelper. The file already imports LoginUserBase from the common login package, and LoginUserBase.getLoginUserName() exists as a static accessor, so I can make the same read through it and drop the JD SDK import entirely. I keep the call in the same spot, still ahead of reading appBranch, because any side effects of the lookup should stay in the same order.

One thing still needs checking: whether LoginUserBase delegates to the same underlying user store. If it does not, the read could return a different value during logout, though the result is discarded here. Other callers of LoginUserHelper may be migrating too. A test should confirm that logout in the main process still posts the outgoing appBranch and leaves canLog false.